Code across the app reads the default coroutine dispatcher through a project-level provider object, with field names that differ from place to place. The standard kotlinx.coroutines default dispatcher should be used directly instead, so there is one clear source and the extra indirection goes away.

In DeviceConnector, the block that looks up the connected device's Bluetooth address in the catalog first assigns a local of type DefaultDispatcher from DispatcherProvider.defaultDispatcher. It then calls CoroutineLauncher.runBlocking with Dispatchers.getIO(). The local is never passed into that call. The same pattern appears in the battery view model, the rename screen, the Find My activity and others, reached through provider fields with different names (defaultDispatcher, DEFAULT, defaults). That inconsistency is the reason to retire the provider. I'll read the default from Dispatchers.getDefault() and type the local as CoroutineDispatcher, then add that import and drop the DispatcherProvider import.

I'm keeping the local rather than deleting it, so the change stays mechanical across all files. I'll probably leave the DefaultDispatcher import alone unless nothing else in this file still refers to it. Behaviour shouldn't change, because runBlocking still targets the IO dispatcher. A test should pin down that an address already in the catalog is still detected the same way as before. Before removing DispatcherProvider itself, I still need to check for any callers left elsewhere in the project.